Several local names across the app are misspelled or misleading, for example "cadIdMap" in the card-id preselection loop of MaterialUseDialog, and "hasClciked" elsewhere. They make the code harder to read and search. Correct them without changing any behaviour.

In MaterialUseDialog, the loop over mCardIdList walks each map and counts a spinner position. When a map's "cardId" is "2G", it calls mSpnCardId.setSelection and assigns mCardIdSelected. The loop variable is named cadIdMap, a typo for cardIdMap. This doesn't break anything, but a search for "cardId" misses it, and it reads like a different concept. The same kind of slip shows up in other files: hasClciked, an unclear parameter name pair in initToolbar, a ViewHolder parameter named after the wrong adapter, and a loop variable with a member-style "m" prefix. So I'm fixing them together as a naming sweep.

The loop variable is local to the for-each, so renaming it and its two uses inside the body is enough. The rest of the logic stays as it is: the counter includes the placeholder, the last "2G" match wins, and the selection stays on "*" when nothing matches. No new tests are needed. An existing check should still see "2G" preselected and mCardIdSelected set to match.